The call screen's state processing only works once a call object exists, yet the screen also has to show states with no call behind them, such as loading or failing before a call starts. Repeated identical call statuses should also produce one state, not several. Both should be expressed plainly so the processor is easy to follow.

Right now `success` and `process` in `TalkCallStateProcessor` require a non-null `TalkCall`. `success` passes the status flow through `d_2.j(...)`, whose name gives no clue to what it does. It then maps each `CallStatus` through `process` and emits `TalkCallState.Loading(call)` first, so collectors always start from Loading. The interactor that drives the call screen starts its state as `Loading()` and fails with `Failed.Token(null)`. So a state without a call is already normal, and the processor has to carry a nullable call through as well. I'm making the call parameter of both functions `TalkCall?`. The `TalkCallState` constructors then need to accept null, which I still need to check.

For the status flow, I'm using `callStatus.distinctUntilChanged()` in place of the unclear helper. It says directly that consecutive equal statuses collapse, and it adds no extra dependency. Only back-to-back repeats are dropped: a status that comes back after a different one still produces a new state. A test should pin down three things. Loading comes first. Two identical statuses in a row give a single state. A null call still maps `CALL_CONNECTED` to `InProgress` and `CALL_DISCONNECTED` to `Ended.Twilio` without failing.